The group chat screen has several robustness problems. A voice recording stays active if the activity is destroyed mid-recording. The record state can carry over stale values into a new press. On refresh, the message list is cleared without the list view being told. The photo save path leaks the output stream when compression fails or throws. These should all be cleaned up so the screen behaves predictably.

Four separate loose ends sit in this activity. In the touch handler, ACTION_DOWN sets isRecording and tipShown, but recordState is never set back. Whatever state the previous gesture left, such as a cancel state, probably leaks into the next press, so I set recordState to NORMAL at the start of each press. In onDestroy, the media player is released, but a recording still in progress is not. If the user leaves while holding the button, the recorder probably keeps the microphone and file open. I check isRecording there, clear it, and call stopRecording. Clearing the flag first keeps later callbacks from treating the recording as still active.

When refreshing, messages.clear() empties the list backing the adapter, but the adapter is not told. The ListView can then hold stale counts until new data arrives, which is a classic source of inconsistency crashes. So I call notifyDataSetChanged on the wrapped ListItemNewsInstantMessagingTalkAdapter, guarded by a null check on adapter.

In the photo save, fos.close() runs only when bitmap.compress returns true. A false return, or an exception, leaks the stream. Wrapping the compress-and-flush in try/finally makes the close unconditional, and the existing catch blocks still apply.

Tests should cover:
- destroying mid-recording stops the recorder;
- a new press starts from NORMAL;
- a refresh shows an empty list immediately;
- a failed compress still closes the stream.